The gif adapter's code is hard to read because of its names. Two plain int fields that hold cursor column positions are written in upper case, BUCKET_ID and DATA. That makes them look like constants, and they are easy to mix up with the MediaStore column names of the same spelling. The header callbacks take a bare `i` where a position is meant. I want these names to say what the values are, with behaviour left exactly as it is. The same kind of cleanup is wanted across the app.

In the adapter, buildIndexes looks up two column indexes once per cursor: one for MediaStore.Images.Media.BUCKET_ID and one for DATA. It stores them in mutable int fields that are also called BUCKET_ID and DATA. getHeaderId moves to a row and hashes the string in the bucket column. getHeaderView moves to a row and takes the parent folder of the file path in the data column. Having fields spelled like the MediaStore constants is confusing: `cursor.getString(DATA)` reads as if it passes a column name instead of an index. The uppercase style also suggests these are static finals, and they are not.

I'll rename the fields to bucketIdIndex and dataIndex, so the suffix shows they are positions and not names. I'll also rename the `i` parameter in getHeaderId and getHeaderView to position. The interface only cares about types, so parameter names are free to change. I could have made the lookups local to each method, but then every header call would look up the columns again, which undoes the point of doing it once per cursor. So I'm keeping the caching and changing only the names.

This is the same sweep I'm doing in other files. There, `i` and `l` become position and id, column_index becomes columnIndex, contentProvider becomes contentResolver, and temp becomes activityManager. The renamed fields are private, so only this class uses them, but I'll search the class to make sure no reference is missed. Nothing about behaviour changes, so no new test is needed. A build plus a quick check that grid headers still group and label by folder is enough.